The merchant app still calls every backend endpoint over plain http, even though the API server on the same host and port is now meant to be reached over https. The merchant calls are all affected: home info, company profile, certification status, editing info, adding, editing and deleting stores, comments, feedback, payment records, recharge info, city regions and recommendations. The same goes for login, password, SMS, message, pay and bank-card calls. Every request should use https, with the same host, port, paths and parameters, so the app keeps working against the server as it is now deployed.

Right now every method in Business builds a RequestParams from a hard-coded string. The string is the http scheme, the API host and port, "index.php/", the `module` field and the action name: info, messageInfo, companyInfo, yunInfo, editInfo, addStore, editStore, deleteStore, storeInfo, commentList, feedback, payLog, payInfo, storeRegion and suggest. Each method then attaches its fields. Most add body parameters and go through ApiTool.postApi. suggest adds query-string parameters for bis_id and p before handing off to ApiTool. Only the scheme is wrong. The host, port, path layout and parameter names are all what the server expects.

The need is simple. The backend should be reached over https, and every URL literal in the app still says http. The other API classes follow the same pattern. PayLog, SmsVerify, Other, Message, Pay and RegisterLog each concatenate the same prefix with their own `module` and action, so they all need the same fix. A single missed class would leave part of the app on the old scheme, and that is easy to overlook because each file hides its URLs inside separate method bodies.

The repetition suggests pulling the prefix into one shared base-URL constant or a helper that builds these URLs. I'm not doing that here. Introducing a new shared piece of structure touches every call site in a non-mechanical way and widens the review. The scheme swap is a one-token edit per line that anyone can check by eye. Centralising the prefix is worth doing later as its own change, and doing it then won't conflict with this one. For now I keep each literal where it is and change only "http" to "https". Paths, the `module` concatenation, parameter names, the LogUtil call in editInfo and the choice of postApi versus getApi all stay exactly as they are.

There are edge cases to keep in mind. The port number stays the same. That assumes the server really terminates TLS on that port, and I probably need to confirm that with whoever runs the backend rather than assume it. ApiTool and the HTTP library underneath it may have certificate or hostname-verification settings that behave differently once https is in play. That still needs a look, especially if the server uses a certificate the device doesn't trust by default. suggest uses query-string parameters instead of body parameters, and that should carry over unchanged.

Beyond the API classes listed above, I should search the whole project for any remaining occurrence of the http prefix for this host. Image URLs, WebView pages, upload endpoints or payment callbacks built from the same base could easily live elsewhere, and any of them would need the same treatment. Network configuration such as a cleartext allowance in the manifest may also deserve review once nothing depends on plain http any more, but that is a separate decision.

A test should pin down, for each Business method, that the RequestParams URL begins with https. It should also check that the rest of the URL, from the host and port through the module and action name, is unchanged. It should confirm that the same body or query parameters are attached as before. Since these methods construct ApiTool internally, the easiest check is probably a grep-style assertion over the source, or capturing the URI passed to the request layer. Ideally that assertion covers the other API classes too, so no http literal for this host survives anywhere.